The topic-row mapping in the forum card talk detail screen compares content types against the bare numbers 2, 1 and 0. A reader can't tell which is text, audio or video without the comment. The mapping should read by name, and stay consistent with the card detail screen that does the same mapping.

Today the loop builds an ItemDataEntity for each parsed entity and sets itemType from vEntity.contentType. A value of 2 becomes ITEM_TYPE_TOPIC_TEXT, 1 becomes ITEM_TYPE_TOPIC_AUDIO, 0 becomes ITEM_TYPE_TOPIC_VIDEO, and any other value keeps the default. The meaning of those literals lives only in a comment, and ForumCardDetailActivity repeats the same literals. If the parser's numbering ever moves, both places could drift apart without anyone noticing. I'll compare against named constants on ParseUtil: CONTENT_TYPE_TEXT, CONTENT_TYPE_AUDIO and CONTENT_TYPE_VIDEO. That keeps the definition next to the parser that produces these values, rather than in ForumGlobal, which holds the row types.

The constants must equal 2, 1 and 0 exactly, or behaviour changes. Unknown types should still fall through to the default itemType. ForumCardDetailActivity gets the same substitution. A test should check that 2, 1 and 0 still map to text, audio and video, and that an unlisted value leaves itemType unchanged.